The SA summary screen's binding only exposes the share button, back arrow and shimmer. Code driving the summary cannot reach the layout's content container, tab strip or pager through the binding. Those views need to be exposed so the summary's tabbed pages can be set up and shown.

Today ActivitySaSummaryBinding keeps rootView and looks up three views by id: btnShare, ivBack and shimmer. The summary screen apparently also has a LinearLayout content area, a TabLayout and a ViewPager2, but nothing in the binding points at them. Any activity code that wants to hide the shimmer, show the content and attach tabs to the pager has no typed handle for them. Related callback code elsewhere is being moved off oddly named binding fields onto clearly named ones such as llShimmer, llContent and etSearch. That suggests the summary activity probably needs the same treatment.

I will add public fields linearLayout, tabLayout and viewPager. I will fill them in the constructor with findViewById on R.id.linearLayout, R.id.tabLayout and R.id.viewPager, in the same style as the existing fields. I still need to check that those ids exist in the summary layout, because findViewById returns null otherwise. A test should inflate the layout and assert that all three fields are non-null and of the expected types.